When the appointment list loads empty from the server, for example after the last appointment was deleted somewhere else, the local offline copy keeps the old rows. Users then see stale appointments offline. An empty successful load should clear the local copy, the same way a non-empty load replaces it.

In AllAppointmentListFragment, a successful response with appointments fills the adapter and calls setLocalData(alApmtAlllist) to rewrite the cache. The branch that shows noapmtdatafound only hides the RecyclerView and sets the error text. The local rows are never touched there, so the cache keeps data the server no longer has. The fix is to call setLocalData with aptModelRes.getXActivityList() in that empty branch too. That hands it the empty result, so it probably clears the table. The failed-request path must still leave the cache alone, and the comment should say so. I'm assuming setLocalData handles an empty list by deleting and inserting nothing, which still needs a look.

MyAppointmentFragment has the same gap, so it gets the same change. A test should cover both views. Deleting the last appointment from the home list should leave AppointmentDB empty. Deleting one on the server and then opening the drawer's appointment list should also empty it.